Several names in the reward-video dialog are misleading. The icon's bobbing animation is held in a variable called `headers`. The value that the reward ad hands back reaches `OnListener.onLook` under the names `rewardInfo` and `reward_rules_id`, though it is a transaction id. Readers are misled about what callers receive. Rename these so they say what they hold, with no change in behaviour.

In `loader()`, the dialog builds a `TranslateAnimation` that moves the icon down by half its own height and back. It runs for 1000 ms each way, repeats forever in reverse mode and uses an accelerate interpolator. All of that sits in a local named `headers`, which says nothing about it. When not in audit mode, `showRewardAd` is given a lambda whose argument is named `rewardInfo`, and that value is forwarded to `onLook`, whose parameter is `reward_rules_id`. In the related listener interfaces the same value is being renamed `transId` (`CommonRewardListener` now uses `transId`). So I am naming it `transId` here too, for both the lambda argument and the `onLook` parameter, so the name follows the value through the flow. The local becomes `animation`.

These are pure renames. The animation settings, the audit check and the forwarding to `mListener` stay exactly as they are. A parameter name on a default interface method is not part of its signature, so anything that overrides `onLook` keeps compiling. Implementers will probably want to adopt the new name, but that is optional. There is nothing new to test. The existing behaviour, where `onLook` receives whatever string `showRewardAd` supplies, should simply still hold.